The coroutine helpers in this package use their own local Job2 and Continuation2 types instead of the standard kotlinx.coroutines Job and kotlin.coroutines Continuation. Code built on the standard library cannot pass its jobs or continuations through these helpers. FlowFacade and its siblings should accept and return the standard types so callers can interoperate directly.

FlowFacade is a thin static forwarder. launchFlow and launchFlowWithDefaults return Job2, and the launchFlow block and awaitFlow's block and completion are typed against Continuation2. The bodies only delegate to FlowBuilders.launch and FlowBuilders.withContext, so only the signatures need to change. I retype them to kotlinx.coroutines.Job and kotlin.coroutines.Continuation and import those along with kotlin.coroutines.CoroutineContext. I could add adapters that wrap the standard types, but that would keep two parallel type hierarchies. The sibling classes AbstractDeferred, ChannelExtensionsKt, CoroutineUtilsKt, ChannelWrapper and CoroutineDelayKt make the same switch in the same pass, including Job.Key lookups and Job.Companion.cancel. That suggests replacing the local aliases throughout rather than bridging them.

FlowBuilders.launch and withContext probably need matching signatures, or these forwarders will not compile. I still need to check that. The raw Block in launchFlowWithDefaults keeps its erased form. Any remaining Job2 or Continuation2 references elsewhere in the package need a search. A test should launch through launchFlow, get back a standard Job, join it, and check that awaitFlow resumes a plain kotlin Continuation with the block's result.